Periodic work ignores the flex interval in its spec. A periodic spec can give both a repeat interval and a flex interval, but the request that reaches the work manager carries only the repeat interval. Any flex the caller asked for is silently dropped. Work that should run only in the last part of each interval can therefore run at any point in it. The flex interval a spec gives should reach the request. When a spec gives no flex, the window should be the whole repeat interval. A test should pin this down.

Today the scheduler's buildPeriodicRequest takes only the spec and the repeat interval. Both periodic paths, unique and plain, already read flexInterval from the PeriodicWorkSpec, but they never use it. The method's own comment says the flex interval is not passed on. The builder offers no way to take it either. PeriodicWorkSpecBuilder takes a class, an interval and a unit. WorkSpecBuilder and WorkRequest hold only repeatIntervalMillis. So the flex value has nowhere to go, and making it land means changing the whole chain.

I'll give buildPeriodicRequest the flex Maybe and pass it from both call sites. I'll resolve it there with flexInterval.or(repeatInterval), so an absent flex becomes the full repeat interval. That matches the work library's default and keeps today's behaviour for specs without flex. It is simpler than defaulting further down in the builder, which shouldn't need to know about Maybe.

PeriodicWorkSpecBuilder gains a flex duration and unit and converts them to millis. WorkSpecBuilder stores flexMillis and hands it to a new WorkRequest field. OneTimeWorkSpecBuilder passes 0, in line with its repeat interval of 0. I'm not adding any check that the flex is no larger than the interval, so that stays unchecked.

The test builds a spec for CallVerifierSyncWorker with a 6-hour repeat and a 1-hour flex. It enqueues the spec through the component's WorkScheduler and waits on the future. Then it finds the kept request by its worker tag and asserts that repeatIntervalMillis is 6 hours and flexMillis is 1 hour. A flex distinct from the interval makes sure a fallback to the repeat interval couldn't pass by accident.